The FAQ detail screen builds each category's expandable list from two local arrays, and their names are misleading. The one-dimensional array that holds the questions is called categoryString, and the two-dimensional array that holds the answers is called questionsList. Anyone reading or extending the screen, for example to add a new FAQ section, is likely to mix up which array feeds the group headers and which feeds the children. Please give these locals names that say what they hold, in every category branch. Keep behaviour and the order of entries the same.

In the detail activity, each branch of the selectedCategory chain does the same three things. The chain covers BLACK_BOX, SUPPORT, WEB_MOBILE_APP, SCORING, BCALL, REMINDERS, SOCIAL, PRODUCT and PRICE. Each branch loads a String[] from the category's questions resource array, such as R.array.black_box_questions or R.array.price_questions. It builds a String[][] from the matching answer arrays (black_box_a1, black_box_a2 and so on). Then it passes both to new GenericExpandableListAdapter(this, …, …) and assigns the result to mAdapter. The code is correct, but the names are wrong. The questions live in a variable called categoryString, and the answers live in one called questionsList. A reader sees "questionsList" being filled from the *_aN arrays and has to stop and work out that those are answers.

The cause is simply the naming. The array of questions is not a category string; each entry is one question. The nested array is not a list of questions; each inner array is the answer text for one question. Because the names point the wrong way, the mapping between groups and children in the expandable adapter is easy to misread.

I will rename the locals to questions and answers in every branch. These names match the resource names they are read from, so questions pairs with *_questions and answers with *_aN. I considered folding the nine near-identical branches into a helper or a lookup table keyed by category. The repetition does invite that. But it would change the structure, and it would need resource-ID tables or reflection on the arrays. That is a larger change with its own risk and goes beyond a naming cleanup. The same kind of cleanup is happening elsewhere at the same time: mlistItems becomes mListItems, locals that carry an m prefix lose it, and misspellings are fixed. Keeping this file to pure renames keeps the whole set consistent and easy to review.

The edge cases are about leaving things untouched. Each branch's set of answer arrays must stay exactly the same and in the same order, because the adapter pairs answers[i] with questions[i] by position. For example, PRODUCT runs through product_a32, SCORING through scoring_a10 and BCALL through bcall_a6. The constructor argument order (context, groups, children) stays the same, and so does the comment saying the adapter must be set before groups are collapsed or expanded. The variables are declared inside each branch, so renaming them in one branch cannot clash with another. I need to be careful to rename every use in each branch, so that no branch is left passing an undeclared name.

Nothing outside this method should refer to these locals. The adapter's own parameter names are a separate matter; they might be worth a look for consistency, but they do not need to change here. The resource arrays themselves keep their names.

Since behaviour does not change, the main check is that the code compiles. A useful test would open the detail screen for each category and assert two things. First, the adapter's group count equals the length of that category's questions array. Second, the children of each group match the corresponding answer array. That would catch any branch where a rename accidentally swapped or dropped an argument.